The daily sign-in screen is hard to maintain because its private methods have misleading names. The method that sends the sign-in request is called bindBottomTabs, and the method that plays the coin sound and animation is called getTopActivityName. The handler also switches on bare numbers, 800, 801 and 802, to choose between a toast, a warning dialog and an image toast. The same pattern appears across other activities. I want names that say what each method and message does, with no change to behaviour, so the screen can be read without tracing every call.

In MoreActivity, tapping the sign button calls bindBottomTabs. That method posts to the handler, sends account.signDaily with act=sign, and on a "y" status hides signLayout, shows signInfoLayout and sets coinAnimation to "+" plus the coin value. It then calls getTopActivityName, which creates a MediaPlayer for R.raw.coin and starts the animation. Any other status sends the server's msg as an 800 toast, and an errcode of 401 also leads to the login page. The handler maps 800 to showToast, 801 to showWarningDialog (only when the activity is not finishing) and 802 to showImageToast. Neither method name describes its job. They read like leftovers from a template, and a reader has to open each one to learn what it does.

The cause is naming, not logic, so I want to keep the fix purely mechanical. I am renaming bindBottomTabs to signDaily, which matches the service it calls, and getTopActivityName to playSignAnimation. I am replacing the literal message codes with named constants: MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. MyIndexActivity, ResetMobilePwdActivity and ForgotPwdActivity use the same codes in the same way, so the constants should be declared once where every BaseActivity subclass can see them, rather than each activity keeping its own copy. Where exactly they live, and whether BaseActivity's sendMessage already has a home for them, still needs a look. They must keep the values 800, 801 and 802, because a message sent with one form has to land in a case written with the other while the migration across files is incomplete.

A smaller alternative would be to add comments above each method and each case and leave the names alone. The existing comment "800 shows a toast, 801 a dialog and 802 a notice" shows that this has already been tried, and it does not help at the call sites, where sendMessage(800, ...) still says nothing. Renaming fixes every call site at once, so I keep that comment but make the code carry the meaning.

While I am in this class I am also cleaning up the onSuccess callbacks. Both take parameters named headers and reponse, even though their types are Call and Response. I am renaming them to call and response and passing them through to super unchanged. The local variable in the 801 case is called toast although it holds dialog text, so I am renaming it to alertText. The comment in the sign-state query that points at bindBottomTabs has to name signDaily instead, or it will point at nothing. The constant name MSG_SHOW_LONG_TOAST does not obviously describe showImageToast, and whether that name is the best fit still needs a look, but it must keep routing to the same helper method.

The edge cases are about preserving behaviour. The isFinishing guard on the dialog stays as it is. The order in the sign reply also stays: on a non-"y" status the toast is sent first and then the 401 check runs. A reply with no status still only shows the "数据错误，请稍后重试！" toast and leaves both layouts untouched. Every other activity that defined a method named bindBottomTabs or getTopActivityName needs the same treatment at its own call sites. Since these are private methods, the compiler will catch any call site I miss.

A test should pin down the following. A successful sign reply swaps the two layouts and sets the coin text. A non-"y" reply shows the server's msg as a toast, and with errcode 401 it also goes to login. Each named message constant still produces the same helper call as its old number did.